In the install loop of InstallThread, the local flag that decides whether to print "[OK]" or "[ERROR]" after each install command is called `reloggable`. The name does not say what the flag does, and it makes readers think a message gets logged again or that logging can be retried. Please give it a name that says what it controls, so the loop is easier to follow and maintain. Behaviour and log output must stay exactly the same.

In `InstallThread.run`, each install line resets a boolean `reloggable` to false. The export, exec, mkdir, rm and echo branches each set it to true and log a progress message such as "mkdir '...' ... ". After those branches, if the flag is true, the loop appends "[OK]\n" or "[ERROR]\n" depending on `result`. So the flag only means "this command printed a progress line and now needs its outcome logged". The word "reloggable" does not say that. I'll rename it to `logResult`, which describes what the final check does.

This is a purely local rename. The variable is declared inside the while loop and used only in that loop body, so no other file or method needs to change. I'll rename every assignment in the five command branches and the final `if`. Missing one would either fail to compile or leave a stray reference, so I need to check that the old name no longer appears anywhere. I'll leave the logic alone, including the reset to false on every iteration. Recognised commands keep their result line, and lines that match no branch still produce no result line. There is no new behaviour to test. The existing output format for each command should come out identical, which I can confirm by rerunning any existing install scripts or tests.